The agents list goes wrong when agents are added or removed in real time. An agent the server removes comes back as soon as someone searches. A newly added agent vanishes under a search and does not match by its readable name. These edits happen off the UI thread while the list is being drawn, which can crash or corrupt the list. A pull-to-refresh after switching list mode also shows a blocking progress dialog on top of the refresh spinner. The list should stay consistent across searches and show only the spinner during a pull-to-refresh.

The fragment keeps two lists. mUsersData is what the adapter shows, and mAllUsersData is the full set that a search filters from. The SocketResponseHandler's execute runs on the socket's thread. On a makeAgent event with active 0 or 2, it walks mUsersData right there and removes the first entry whose msisdn matches. Otherwise it reads the agent out of data.nameValuePairs and inserts a new Users_pojo after the first shown entry of the same department. Only mAdapter.notifyDataSetChanged() is posted with runOnUiThread. So the list the adapter reads changes on another thread, possibly while the RecyclerView is laying out, and the notification comes afterwards. Both branches also touch only mUsersData. A removed agent is still in mAllUsersData, and a new one never reaches it, so the next search undoes the event in one direction or the other.

I'll move the list work itself into the posted Runnable, so that every change to either list happens on the UI thread, next to the notification. For the anonymous class, msisdn, jsonObject2 and the parameter jsonObject have to be final. The insert code calls getString, and run() cannot throw JSONException, so I'll wrap that loop in a try/catch and still notify afterwards. I could have synchronized on the lists, but the adapter and the search both read them on the UI thread without any lock, so posting is the simpler fit.

To keep the full list in step, the remove branch removes the same object from mAllUsersData: mUsersData.remove(i) returns it, and I pass that to mAllUsersData.remove. The insert branch puts the new user in mAllUsersData right after the entry it followed in mUsersData, found with indexOf. Both depend on the shown rows being the same objects as in the full list. That is probably true if the search filters by reference, but indexOf and remove(Object) use equals, so I still need to check how Users_pojo and the search code build the filtered list. If indexOf finds nothing, the insert lands at position 0 of the full list. I also want the new agent to be searchable the way loaded ones are. Name arrives Base64-encoded, so I'll set realName from the decoded value. That is probably what the search compares, which still needs a look. I'm leaving the loop that skips entries with a null or empty msisdn as it is, apart from moving it.

For the refresh, makeUsersReq already keeps the rows when a pull-to-refresh happens in the same mode. When the mode changed, it clears both lists and shows the progress dialog unless it's the first load. During a swipe that dialog duplicates the spinner and blocks the screen. So I'll also require that mSwipeRefreshLayout is not refreshing before calling showProgressDialog.

In the response handler, both lists are cleared before parsing, but the adapter isn't told. If parsing fails, which happens whenever the data array is missing, the adapter still holds the old item count over an empty list. I'll add a notifyDataSetChanged right after the clear.

Tests should cover a few things. After a mode switch, a pull-to-refresh followed by makeUsersReq should end with the swipe no longer refreshing and pDialog not showing. A pull-to-refresh on the waiting list after Boris has answered everyone again should come out right. Ideally they also check that, after a makeAgent add or remove, a search query shows the change rather than undoing it.